Several activities copy the same toolbar "home" handling, where tapping the up arrow just triggers back navigation. MemeActivity and NewPostAcitvity each carry an identical copy. The up-arrow behaviour should be defined once and shared by these screens, so that it stays consistent and any later change only has to be made in one place.

Right now MemeActivity extends AppCompatActivity and overrides onOptionsItemSelected. It checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. NewPostAcitvity has the exact same override. The duplication is the whole problem. There is no bug in either copy, but they can drift apart. I want both to extend a shared com.melterio.app.BaseActivity and drop their own overrides, along with the AppCompatActivity and MenuItem imports that become unused.

I could move the home handling into a static helper and call it from each activity. A common base class is cleaner, though, because the override then applies with no per-activity code. BaseActivity has to carry the home-to-onBackPressed logic, and it probably needs to extend AppCompatActivity, so that setSupportActionBar and the other toolbar calls in these activities keep working. I still need to confirm that BaseActivity exists with that behaviour, and check whether other activities hold the same copy. The remaining overrides here, such as attachBaseContext with CalligraphyContextWrapper, stay in each activity for now. A test should press the up arrow on each screen and check that it finishes or pops the fragment, just as the back button does.